The comments screen no longer builds against the current shared classes. The mention watcher, the mention list fragment, the comments adapter, the application context accessor and the comment-post listeners have all moved on. This activity still uses the old names and signatures, and it calls an unclear scroll method on the RecyclerView. Please bring the screen back in line so it compiles and behaves as before. Comments should load, post and scroll to the newest entry, and the mention list should open and filter. Also, picking a name from the mention list should fill that name into the comment box in place of the partly typed "@" word.

Right now the activity builds an anonymous SummonTextWatcher and overrides onSummonTextChanged, onSummonStarted and onSummonEnded. It pushes the typed mention text into the mention fragment through summonAdapter, summonText and updateSummon. It reads WenwoApplication.getContext(), and it drives the CommentsAdapter through lastComment, setCallback and setComments. Those names no longer line up with the classes they point at. The watcher's hooks are now onTextUpdated, onSummonDetected and onSummonRemoved. The mention fragment exposes adapter, summon and a filter call, and its tag comes from getTag(). The application context is a property. The adapter offers getLastComment(), a settable mCallback and a settable mDatas list. The two post listeners hand back a MutableList<Comment>, so my overrides of postCommentsSuccessed have to take that type or they stop overriding. I'll do the rename on each call site rather than add shims in the other classes, because other screens already use the new names.

The scroll after a successful post calls a method named d on the RecyclerView. It's unclear what that is, and the comment next to it says the intent is to scroll to the newly appended comment at the end of the list. I'll replace it with scrollToPosition(itemCount - 1) in both the contents branch and the product branch. The behaviour stays the same, and the call becomes a plain RecyclerView API.

When the first comments response arrives, I'll pass data.toMutableList() into the CommentsAdapter constructor and into mDatas on later refreshes, followed by notifyDataSetChanged as before. The copy gives the adapter its own list. That matters because addComments appends to it after a post, and I don't want that append to write into whatever list the request layer handed over. The commentId path keeps its known behaviour: with no adapter or no comments, getLastComment()?.commentId.toString() still yields the string "null". The comment above it already documents that, so I'm not changing it here.

The mention list needs a way to put the chosen nickname back into the edit box, so I'll add a public method on the activity that the fragment can call. It takes the cursor position and finds the last '@' in the text before it. It then replaces the span from that '@' up to the cursor with "@nickname " plus a trailing space, so the user can keep typing. If there is no '@' before the cursor, it does nothing, which keeps a stray call from mangling ordinary text. This works on the Editable directly, so the SummonTextWatcher should see the change through its usual callbacks. I should check that it colours and tracks the inserted mention the way the ForegroundColorSpan lookup in the send path expects. I'll also import isLoggedIn from the contents package, probably for a login check elsewhere in this activity. Its use still needs a look so the import isn't left dangling.

The fragment-add path keeps its shape. If the fragment is already added, I only assign summon and return. Otherwise I add it under the fragment's tag and put the transaction on the back stack so removeSummonFragment can pop it. Before the fragment's adapter exists, the text is stashed in summon, and afterwards it goes through filter. That ordering matters when the user types faster than the fragment inflates.

For tests, I want to pin down a few things. Posting a comment appends it and scrolls to the last position in both branches. Refreshing replaces the adapter's data without touching the response list. Selecting a nickname turns "hello @ab|" into "hello @nickname |" with the cursor context respected. Text with no '@' before the cursor is left unchanged. Finally, deleting the mention trigger fires onSummonRemoved and dismisses the list.